The serializers for the team page DTOs, including TeamPageMatchDto, TeamsLandingPageDto, TeamPageVideoFiltersDto and MatchFormatDto, write their output against an encoder type and methods with unclear names such as wd.b_2, q, g0, O, P and V. Their intent is hard to read, and they do not line up with the kotlinx.serialization Encoder contract that the rest of the serialization stack expects. I want these serializers to use the standard Encoder and CompositeEncoder API under its own names. The JSON they produce must stay exactly the same, including which null or empty fields are left out.

Today TeamPageMatchDtoSerializer.serialize takes a wd.b_2 as its encoder. It opens a structure with q, and for each of the fourteen elements it checks g0(descriptor) or whether the field differs from its default. It writes nullable elements with O and the teams list with P, then closes with V. The logic is sound. Every field except teams is skipped when it is null and g0 is false. teams is skipped when it equals EmptyList.INSTANCE, and because list equality is structural, any empty list counts. The trouble is the vocabulary. From the call sites, q is beginStructure, g0 is shouldEncodeElementDefault, O is encodeNullableSerializableElement, P is encodeSerializableElement and V is endStructure. Nobody reading the file can know that without working it out.

I will change the parameter type to kotlinx.serialization.encoding.Encoder and type the local as kotlinx.serialization.encoding.CompositeEncoder. Each call moves to its named counterpart. I will keep the fully qualified type names in the signature and the local, as the sibling serializers do, so this file needs no new imports for those two types. The other route would be to keep wd.b_2 and add comments explaining each letter. That leaves serialize out of step with the GeneratedSerializer contract, and with deserialize, which already works against Decoder and CompositeDecoder in the related files.

The behaviour must not move. I will keep every element index from 0 to 13 and every serializer argument: StringSerializer, IntSerializer, TeamPageCompetitionDtoSerializer, and the lazy childSerializers entry at index 6 for teams. Each skip condition also stays the same: the "defaults requested or non-null" form for the nullable fields, and the "defaults requested or not equal to EmptyList.INSTANCE" form for teams. Only the method names change. One point needs a look. shouldEncodeElementDefault is called here with the descriptor alone, the same way g0 was. I need to confirm this overload exists on the CompositeEncoder this project compiles against. If it only offers the two-argument form with an element index, every call site needs the index.

The same rename has to happen in TeamsLandingPageDtoSerializer, TeamPageVideoFiltersDtoSerializer and MatchFormatDtoSerializer, and probably in other DTO serializers in the package that still take wd.b_2. Some of those files also swap their imports: pu.Lazy becomes kotlin.Lazy, app.ui3.EmptyList becomes kotlin.collections.EmptyList, and the rw, tw, uw and vw packages become their kotlinx.serialization equivalents. This file's imports for Lazy, EmptyList, KSerializer, StringSerializer and IntSerializer probably need the same treatment, and I still have to check them. The inline comments still talk about "the g0 check". They remain accurate about the logic but now name a method that no longer appears. That is worth noting, although it does not affect the build.

On edge cases, an all-null TeamPageMatchDto with an empty teams list should produce an empty object when defaults are not encoded. A populated competition must still go through TeamPageCompetitionDtoSerializer. The value cast and the checkNotNullParameter call at the top stay as they are, so a null value still fails before anything is written.

A test should pin down the output for two TeamPageMatchDto instances. The first is fully populated and should emit all fourteen keys in index order. The second is all-null with an empty teams list and should omit everything under a format that does not encode defaults, and emit everything under one that does. A round trip through deserialize should give back an equal object. I would add similar round trips for TeamsLandingPageDto and TeamPageVideoFiltersDto to catch a mismatched method in those files.